In the shopping cart, tapping "select all" or "unselect all" checks or unchecks every row, but the 合计 total at the bottom does not change. After selecting all, it should show the sum of every checked row, and after unselecting all it should show ￥0.00. Otherwise the user sees a wrong amount before settling.

Right now initAllMoney(typeAll) walks shopList. With 1 it sets every row unchecked, and with 2 it sets every row checked. It accumulates allMoney along the way, then only calls shopAdapter.notifyDataSetChanged(). The computed total is never written to tvCountMoney. The label keeps whatever value was last set by single-row toggling, which is stale after a bulk select or unselect. The fix is to set tvCountMoney to "合计：￥" plus MoneyUtil.MoneyFomatWithTwoPoint(allMoney) before notifying the adapter. That is the same format the per-row path probably uses.

Writing it here, rather than recomputing in the click handler, keeps the text tied to the sum the loop already builds. I should check that allMoney is zero on the unselect path. For other typeAll values the label will now be rewritten too, so I need to confirm the loop still yields the checked rows' sum then. I'll update the doc comment. A test should check one row, select all, and expect 合计：￥165.00 for the two lines. Then it should unselect all and expect 合计：￥0.00.